Opening the app from another app with a VIEW intent that carries no MIME type crashes it. It should start normally with no picture loaded. The column numbers along the top of the drawn scheme are also shifted left of the columns they label. Saving an image or reading a raw text resource can leave the stream open when an I/O error happens.

In MainActivity the intent handling checks Intent.ACTION_VIEW and then calls type.startsWith("image/"). intent.getType() returns null when the sender sets no type, so that call throws. I only add a null check. I could look up the type through the content resolver instead, but an untyped VIEW should just be ignored, and the app should show its default "Open a picture" state. A Robolectric test should launch MainActivity with an untyped VIEW intent holding a file Uri. It should then assert the title "Stitch Scheme Maker - Open a picture". That pins down both the missing crash and the fact that nothing was loaded.

The grid numbering draws each tenth label at i * cellSize + 3. That ignores the iconSize margin the labels use in their y position, so the grid itself probably starts iconSize in. I add iconSize to x so each label sits over its line. In the file writer, fos.close() is skipped if write throws. In the raw-resource reader, nothing I can point to closes the BufferedReader on every path. Try-with-resources fixes both. The existing catch blocks keep their current handling, for example returning null on an IOException when writing.